The fine tests tap the late-fine time field only once and assume the picker opens. On a phone, the first tap on an unfocused field may only focus it, so this does not match what a user does. The tests also never check that the "Apply fine" button sits below the toolbar, where a user can actually see and reach it. Both should be checked the way a user would experience them.

At the moment FineTest calls UserTap.tap once on row.layoutLateFine.secondInput and then waits for TimePickerBottomSheetFragment. It does this in both the first fine test and the later one that uses 50 minutes. On a real device, a focusable field that has no focus takes the first tap as a focus change, and only a second tap opens the picker. The test relies on a single tap being enough in this environment. I want a shared helper in PayrollSupport that remembers whether the field had focus before the tap. If the tap only moved focus onto it, the helper taps again. If the field already had focus, or never takes focus, one tap is enough and a second tap could reopen the picker. I use this helper in both places rather than adding a second UserTap call in each test.

After the time is saved, I also want to check that "Apply fine" is laid out below the layout_toolbar view before it is tapped. Otherwise the toolbar could cover it without the test noticing. A second PayrollSupport helper compares the two views' window positions and fails if the lower view's top is above the upper view's bottom. It skips the check when the lower view is not shown, since a hidden view has no meaningful position. I pass the view from PayrollSupport.scrolledTo, so the button is scrolled into place before its position is measured. The same check is useful in the other payroll forms as well.